The referral screen no longer compiles against the shared design-system and tooling APIs, whose parameter names have changed. `LoadingError` and the `testId` modifier now take different argument names. The screen needs updating to the current API so the module builds again. `ReferralScreen` should also be internal to its feature module rather than public.

Right now `ReferralScreenContent` builds its error state with `LoadingError(title, description, imageVector, onRetry)`. `CopyInviteCodeButton` tags its button with `testId(tag = ...)`. The shared components now expect `body`, `icon` and `onClick` on `LoadingError`, and `id` on `testId`. The same renames are going through other feature modules, in the local guide screen and the filter drawer header. I only change argument names here. What each argument is bound to stays the same: the error string, the exclamation-mark drawable, the `onRetry` callback, and the "copy_invite_code_btn" tag value. Keeping that literal unchanged matters, because UI tests that look up the copy button by tag probably depend on it.

I'm also making `ReferralScreen` internal. `ReferralScreenContent` is already internal, and the screen should not leak out of the module. That only works if every caller of `ReferralScreen` sits inside the same module. The navigation wiring still needs checking for that. A test should pin down two things: the copy button is still found by its tag, and the error state still shows the error text and calls `onRetry` when its button is tapped.